The period bottom sheet crashes when no periods are available. Opening it with an empty list, or pressing its validate button when nothing can be selected, throws an exception. The sheet should open and close cleanly in that case and report a selection only when a period actually exists.

Right now the NumberPicker is configured with minValue 0 and maxValue numValues - 1, and it gets displayedValues = periodStringsArray directly. If that array is empty, NumberPicker probably rejects it, because the array is shorter than the value range. The validate button has the same weakness. It indexes periodStringsArray[selectedIndex] without a bounds check, passes the result to findPeriodForString, and then calls onValueSelected with currentPeriod!!. An empty array throws an index error, and a null currentPeriod throws on the non-null assertion.

My plan is to clear displayedValues to null when the array is empty and to fetch the label with getOrNull. I'll only reassign currentPeriod when a label exists, and I'll invoke onValueSelected only when currentPeriod is non-null. The sheet still dismisses either way. This keeps the callback contract non-null and avoids inventing a fallback period. A test should open the sheet with no periods, press validate, and check that nothing crashes, the callback is not invoked, and the sheet dismisses. I still need to check how numValues behaves when the array is empty.